Calls into the wizard dialog pass bare integers. showAdvice gets 0, 2 or 3 to pick which wizard page the advice lands on, and setStep gets 4, 5 or 6 to report progress. In the plot type panel every plot choice (histogram, scatter, M-A, box, GenePie) calls showAdvice with 3. Nothing at the call site says what 3 means, so it is easy to send advice to the wrong page or drift out of step if the wizard's pages change. I want these calls to name the wizard mode or step they mean, with no change in what users see.

Right now the plot selection handler in PlotTypePanel checks the selected plot type against five names. When the panel is ready and a wizard is open, it calls showAdvice(3, label, WizardDialog.X_LABEL) and then shows the plot. The same literal 3 appears in ImageneGui's tab handler for "Plot tools". The grid actions pass 2, SettingsAction passes 0, the grid placement tools call setStep with 4 and 5, and the metagrid conversion runnable calls it with 6. Each number only means something if you know how WizardDialog lays out its pages and steps internally. That coupling is the real problem.

The advice labels already live in WizardDialog as named constants (HISTOGRAM_LABEL and the rest). So the consistent fix is to give WizardDialog named int constants for the modes and steps and use them everywhere. The names go by position, since 0, 2 and 3 are the first, third and fourth modes. I'd rather not turn this into an enum or a new showAdvice overload. That would change the method's signature and touch every caller's semantics, and this cleanup should stay mechanical. The constants must keep the exact old values: MODE_FOURTH equals 3, MODE_THIRD 2, MODE_FIRST 0, and the step constants 4, 5 and 6 for grid created, metagrid created and metagrid converted. If any value shifts, advice quietly goes to the wrong page.

This file needs no new import, because it already uses WizardDialog's label constants. The grid action and tool classes each need an import of com.ixbenia.imagene.ui.WizardDialog. I should also search the whole project for any other showAdvice or setStep calls that still take literals, so none are left behind. And I should check whether WizardDialog itself compares against these numbers internally, and if so switch it to the constants too.

Behaviour should not change at all. A small test can assert the constant values (0, 2, 3, 4, 5, 6). A test with a stub or spy wizard can check that choosing each plot type still calls showAdvice with mode 3 and the matching label.